The Radio113796 station screen and its playlist manager no longer fit the current Playlist loading, saving and building API, so the screen cannot be built or opened; it is also missing from the main screen list. The screen should be reachable from the main activity again. Loading, saving and expanding playlists from station resources should keep their current behaviour: the same status changes, the same freshness check and the same broadcasts.

Right now the manager loads a saved playlist by calling load on a Playlist.PlaylistFile and then toPlaylist, saves by calling save, and copies category and options from the playlist reference onto a Playlist.PlaylistBuilder when it expands a playlist from station resources. These calls probably no longer match the Playlist classes, which now seem to offer open, read and write, and the builder probably no longer has category or options fields. I will switch to open, read and write and stop setting those two fields. I prefer that to adding compatibility shims on Playlist, because the activity is being moved to the renamed APIs as well, and I want both in step. I still need to check that nothing downstream reads category or options from a playlist built from resources.

The control flow has to stay the same. The timestamp is taken before open, so the age counts from when loading started. On cancel or failure no status is set, Result stays null and the status is left as LOADING. read only happens when the maximum age is zero or less, or when the file age falls within the limit. AudioService hears about the playlist before the caller stores it. SAVED and PLAYLIST_SAVED come only after write returns without throwing. Tests should cover a fresh load (FRESH, non-null result), a stale load (null result), a cancelled load (status unchanged), the broadcast after a save, and that a resource-expanded playlist still carries its source and folder.